The blend selection screen is full of bare magic values where the platform already has named constants. Examples are the fullscreen flag 1024, permission result 0, activity result -1, the camera intent action and "output" extra as raw strings, the camera permission string, and EXIF orientation codes 3, 6 and 8. There are also throwaway names such as lllpp, g_intent, e1, pathName1 and _path. This makes the file hard to read and easy to break when editing. I'd like it cleaned up for readability with exactly the same runtime behaviour: same flags, same requests, same rotations, same layout.

Right now this activity talks to Android almost entirely through literal numbers and strings. onCreate calls setFlags(1024, 1024). onRequestPermissionsResult compares grantResults[0] to 0. onActivityResult checks resultCode == -1. The camera intent is built from "android.media.action.IMAGE_CAPTURE" and gets its output URI under the key "output". The dialog's permission check uses the string "android.permission.CAMERA" and compares against 0. saveRotatedCopy reads the "Orientation" tag with default 1 and switches on 3, 6 and 8. Every one of these has a documented constant, and a reader now has to know the values by heart to follow the logic.

Nothing is broken. This is a readability pass, so the rule I set myself is that each replacement must compile to the same value. FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0. RESULT_OK, which the activity inherits, is -1. MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT are exactly the action and extra strings in use today, and Manifest.permission.CAMERA is the permission string. For EXIF, TAG_ORIENTATION is "Orientation" and ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. The case order stays 180, 90, 270, so each branch keeps its postRotate angle. The switch cases must be compile-time constants, and the ExifInterface fields are static final ints, so they are legal case labels. I need to confirm which ExifInterface class the file imports. The framework and support variants both define these fields with the same values, so either works.

I'm deliberately not touching the other literals the code invites me to fix. Request codes 5, 1888 and 2, and the fileprovider authority string, are the app's own values rather than platform constants. Pulling them into fields would be reasonable, but the existing comments tie 1888 and the authority to other places. Changing those is a separate decision with its own risks, so they stay as they are. I'm also leaving the fully qualified ContextCompat call alone apart from its arguments, and the structure of the permission and capture flows is unchanged.

Alongside the constants I'm renaming opaque locals and parameters. g_intent becomes galleryIntent, e1 becomes exif, pathName1 becomes imagePath, _path becomes path, and lllpp becomes imageParams. createHolder's second parameter was called viewHolder although it is an int view type, so it becomes viewType. These are all local or parameter names, so no callers elsewhere are affected. imagePath is captured by the anonymous Runnable and stays final. The comments in saveRotatedCopy mention "1" and "3, 6 and 8" as raw numbers, so I'm rewording them to talk about the normal and rotated orientations. Otherwise they would describe literals that no longer appear.

The new imports are Manifest, PackageManager, MediaStore and WindowManager. I need to check they don't clash with anything already imported. Since the permission check sits in an inner adapter class, I also need to make sure Manifest resolves to android.Manifest and not an app-generated Manifest class. The explicit import handles that.

For verification, behaviour is the contract. A build has to succeed, which proves the switch labels are constant. On a device, the screen should still go fullscreen. Denying and then granting camera permission should still reach the capture flow. A captured photo should still land in CroppingActivity correctly rotated. It's worth testing a portrait shot, which is typically tagged rotate-90, so that the renamed branches are exercised. The gallery path should still launch with viewtype 1, and grid items should still be half-width centred squares.